Single-argument actions are typed as the project's own `SuspendAction6` interface rather than the standard Kotlin one-argument function type. Lambdas and callers that expect a plain Kotlin function therefore don't fit without adapting. Every field, parameter and local that holds such an action should use the standard type.

In this screen helper, the remembered `LabelCallback` object comes out of the composer and is cast to `SuspendAction6` before it is handed to the tab content. Many other classes take or store the same kind of one-argument action under that interface too. Among them are `NamedValue2`, `ResourcePair`, `LambdaModifierElement`, `FrameCallbackRelay`, `LockedHolder.withLock` and `DispatchFunction9`, which itself implements it. Once those move to `kotlin.jvm.functions.Function1`, a cast to the old interface here would no longer match what the receiving constructors expect. So this local has to become `Function1` as well, and the import has to be added.

I'm changing the type rather than wrapping `Function1` inside the old interface, because an adapter at every boundary would keep two parallel types around. One edge case needs a look. The cast only succeeds if `LabelCallback` implements `Function1`. That probably changes elsewhere, so I still need to confirm it, along with any remaining references to `SuspendAction6`. A test should compose this screen and check that the remembered callback casts cleanly. It should also check that the callback still updates the state it was built with.